The cross-tab group colour command still uses the old command API, so it no longer fits how report commands run now. Its old-colour capture is a package-level helper that callers have to remember to invoke before the first undo. Without that call, undo sets the group's back colour to null. The command should take part in the shared setup/perform/undo lifecycle like the other migrated commands, so that applying a group colour and undoing it restore the previous colour reliably.

Today ChangeCrossTabGroupColourCommand passes ds.getDocument() to its super constructor. It keeps the previous colour in saveOldColour(), which is package-private, and applies the new one in redo(). It finds the group through getGroupElement on the FieldObject target. The other commands are moving to a common lifecycle. MoveObjectCommand records state in a protected setup(), acts in perform(), and restores in undo(). ResetChartGridCommand and RepositionAnalysisObjectsCommand now override perform(). So I'll rename saveOldColour to the protected setup() override and redo to perform(). Then the base class calls setup before the command first runs, and undo can no longer meet an unset oldColour. I'll also switch to getReportDocument() and the group lookup findGroup. Both are probably renames made elsewhere, and they need a check that the signatures match.

An alternative is to keep saveOldColour and call it from the constructor. I'd rather not: the shared hook keeps the ordering in one place, and it matches the other commands. getGroupFormat still asserts that the group exists. Any caller that currently invokes saveOldColour or redo directly, probably a factory method, has to change. A test should apply a colour to a group that already has one, undo, and check that the original colour comes back, not null. It should also try applyToAll both ways.